The eyelashes panel no longer builds against the code around it. It calls helpers, types and controller methods by names that its collaborators do not offer, such as a callback attach helper, an edit-session copy type, a panel template type, palette and pattern restore calls, a colour-picker query, a log call and a tab setup call.

The mascara and eyelashes controllers also expect their host panel to keep selection state and offer hooks that the panel lacks. That state is the pattern and palette being applied, the SKU and item GUIDs, a modified flag, whether to restore the palette after the "more" page, whether the first cell is the selection, busy indicators and the touch barrier.

The panel should compile again and give the controllers all of this, so that the eyelashes and mascara tabs work once more.

The panel is out of step with the code around it, in two directions. In one direction, it calls things by names its collaborators do not expose. It attaches colour loads with CallbackUtils.attach. It copies the session for the compare view as an EditSession and builds its template as a PanelTemplate. It asks the mascara controller to applyPalette and the eyelashes controller to restorePattern or getDefaultPattern. It checks colorPicker.hasCustomColors, logs with Log.warn, and sets up tabs with setup() and skuListener.sendFeatureEvent(). In the other direction, MascaraController now goes through getHost() for setModified, refreshViews, shouldRestorePalette, getCurrentPattern, getSkuState().setSkuGuid, shouldSelectFirst and the static trackSelection. The panel has none of these, so neither side compiles.

For the outgoing calls, I switch to the names the collaborators actually have. SkuPanelBase.loadColors returns a ListenableFuture and now carries a ColorsCallback, so FutureUtils.attach is the natural attach for it. The compare-view copy is probably best built with MakeupState's copy constructor, but I still need to confirm that the constructor takes the edit session. I also need to check that MakeupTemplate.fromSessionMode and getSubType match what PanelTemplate offered, because updateSubType's mapping of anything but MASCARA to EYELASHES depends on getSubType. The mascara calls become selectPalette2, which the controller already uses for the current palette. The eyelashes calls become selectDefaultPattern and getSecondaryPatternType. The colour picker check becomes isActive, the log call becomes Log.w, and the tabs use bindClickListeners and skuListener.onClose. The old imports go, and RecyclerView and BarrierView come in for the barrier hook.

For the host side, I could hand each controller its own state object. The controllers are already written against getHost(), though, and the panel already owns the edit session, the busy sessions, the barrier and the Stylist access. So I keep the state on the panel. That state is the current pattern and palette, starting at their EMPTY sentinels, plus modified, editingStarted, moreButtonClicked, a small SkuState holding the SKU and item GUIDs, and the active BusySession, starting at BusySession.EMPTY. Most hooks are thin. refreshViews, refreshAfterTask and refreshSelection all go to refreshSkuPanel. shouldSelectFirst is true when the panel has no session. shouldRestorePalette reads the more-button flag. trackSelection begins a YMKApplyBaseEvent session, just as beginEventSession does. getSelection returns the session's SKU GUID.

The edge cases are in the state handling. prepareSelection copies the pattern and palette from the current SKU manager. clearSkuInfo resets only the pattern, and clearPaletteInfo resets only the palette, so clearing one keeps the other. showBusy records the session and closes it through Stylist.runAfterTasks once the queued applies have run. hideBusy can also be called directly, so it closes the session and falls back to EMPTY; a second close then lands on the sentinel, not the old session. startEditing sets the flag and points Stylist at this panel's edit session. isSeriesReady is false for a non-SKU manager. updateSeekBarFor shows the seek bar when either the palette or the pattern is not EMPTY.

Other pieces have to line up as well. MascaraController calls addDisposable on the host, so I need to check that the panel base already provides it. The MakeupItem additions in MakeupState, getSkuGuid and getItemGuid, probably feed setSkuGuids. SkuPanelBase.isSessionValid now checks the eyelashes item rather than the makeup data, which fits shouldSelectFirst keying off whether the panel has a session. I still need to go through EyelashesController for any other host calls it expects.

Tests should pin down the following. shouldSelectFirst is true only without a session. prepareSelection copies the manager's pattern and palette, and each clear method resets only its own field. showBusy closes the session after the pending Stylist tasks, and hideBusy leaves the busy session EMPTY. The seek bar is hidden only when both palette and pattern are EMPTY. The mascara tab's palette restore uses the current pattern when that pattern is valid and falls back to the controller's own pattern otherwise.